The watermark editor's dialogs open narrower than the screen. These are the date/time format picker, the location format dialog and the plain text content dialog, and they should all span the full screen width so their choices and text fields are easier to read and use.

Today WatermarkDateTimeFormatDialog extends plain DialogFragment. So do WatermarkLocationFormatDialog and WatermarkContentNormalDialog. None of them sizes its window, so each takes the platform's default dialog width, which is usually inset from the screen edges. Setting the window layout in each onCreateView won't work because the window size has to be applied after the dialog is shown. The natural hook is onStart, where dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) takes effect. Copying that override into three classes invites drift, so I'd put it once in an open base class, EditorDialogFragment, and have all three editor dialogs extend it. Their own onCreateView and argument handling stay as they are.

The null-safe dialog and window calls cover the case where the fragment has no dialog. Height stays WRAP_CONTENT so short lists don't stretch. Each subclass then drops its DialogFragment import. In WatermarkEditActivityTest I'll assert that the content dialog's decorView width equals displayMetrics.widthPixels.